When a payment form field is marked invalid from outside with a message, the message appears once. After the form is validated again and the field is still rejected, its message is gone from the list. Rejected fields should keep reporting their message until they are cleared, so users always see why the form is invalid.

Marking a view invalid from outside puts it in rejectedViews along with its text at that moment, and appends the message to messages. The validation loop over viewsToWatchWithLabel then finds rejected views through isRejected, sets valid to false, and skips them with continue. Nothing remembers the message there. If messages is rebuilt on each validation, which seems likely, the external message drops out while the view still counts as invalid. I still need to confirm where messages gets cleared.

The fix is to store the message per view in a second map, rejectedMessages, next to rejectedViews, and have the loop add it when a view is still rejected. A null message is stored as given and skipped on read. The branch that removes the view from rejectedViews should probably also remove its entry from rejectedMessages, though a stale entry does no harm because it is only read while isRejected holds. A test should reject a view with a message, validate twice, and expect the message both times.